The backup copy routine and writeToFile leak open file handles whenever writing fails. If an I/O error happens partway through, the output stream (and in the backup case, the input stream) is never closed. Repeated failures can exhaust file descriptors or leave files locked. Streams should always be released, even when an exception occurs.

Right now the backup method opens a FileOutputStream, copies from `in` in 1024-byte chunks, then flushes and closes both streams in sequence. Any IOException thrown by `read` or `write` skips those close calls, so both handles leak. In writeToFile the FileOutputStream is a local inside the try. The catch only prints the stack trace and returns false, so the stream stays open on failure. I'll wrap the copy in try/finally so `out` is closed when non-null and `in` is always closed. Java 7 try-with-resources would be tidier, but I'm keeping the explicit null-checked finally in case the project targets an older Java level.

In writeToFile I'll hoist `data` above the try so the catch can close it, catching and logging any close failure so the method still returns false. The success path's own closing of the writer falls between the visible hunks and still needs a look to confirm the stream is released. Also note that if `out.close()` throws in the finally, `in.close()` is skipped. Tests should check that a write failure leaves no open handle and that writeToFile still returns false.